The performance-export section of the spreadsheet exporter is hard to read because its local variable names are misleading. The sheet that holds performances is named as if it held voices, and the alternative performances sheet has an odd numbered suffix. Similar unclear names exist elsewhere: a library file name, a MIDI router receiver, and the voice that a performance imports. Please give these locals names that say what they hold, so the code is easier to follow and harder to misread. Exported spreadsheets, files and MIDI routing must behave exactly as they do now.

When performances are enabled and the synth has them, the exporter adds two sheets to the workbook. The first is "Performances". It gets five column widths, a header row at row 1, and one row per performance starting at row i + 2. The second is "Performances (ALT)". It gets nine column widths, a header row that starts with an empty cell, and rows that use an odd/even style offset. Both sheets are built well, but their references are held in variables named xmlVoices and xmlAlternativeVoices3. Those names were probably copied from the voice-export code above, and they now describe the wrong thing. A reader scanning the method could think rows are being written to the voices sheet. The trailing "3" adds no meaning.

I'll rename xmlVoices to performances and xmlAlternativeVoices3 to alternativePerformances. That way each variable matches its sheet title. Every use of each variable sits inside the performance block: the setColumnWidth calls, the getRow(1) header call and the getRow(i + 2) calls inside the loops. I'll update all of them together. I could also fold the repeated setColumnWidth calls into a loop or rename cols3 and columns4, but I'll leave both alone. The point is a pure rename that can be checked at a glance. Changing structure or other names in the same step would make the review harder and could shift behaviour.

The same kind of clean-up fits a few other places. In the library view, the .an1 branch builds a ".s1v" file name in nib1FileName, which says nothing useful. I'll call it libraryFileName, because it is passed straight to library.setFile. In RouterThread, aa2 is the RouterReceiver that gets handed to transmitter.setReceiver, so I'll name it receiver. In Performance.importController, the parameter appCtrl is a Voice. Its name and index are read from it, and its index becomes part A's source. I'll call it voice. Each of these is local to its own method or block, so the new name cannot reach outside it.

There are few edge cases with renames, but I still need to check for clashes. The new name performances must not hide another field or local in that method. Other code may refer to that field directly or through a getter such as synth.getPerformances(). A local named performances would shadow a field with the same name, so I'll check the enclosing class for one. I'll do the same check for receiver in RouterThread and for voice in Performance. Since importController is public, I'll also make sure nothing depends on its parameter name through reflection, though that is unlikely.

Tests should confirm that nothing visible changes. An export with performances enabled should still produce the "Performances" and "Performances (ALT)" sheets with the same column widths, headers and row contents as before. Importing an .an1 file should still set the library file to the matching .s1v path. importController should still cut the name to 12 characters, reset the category to 0, and set part A's source to the voice index.